The table classes are cluttered with needless ceremony. They fetch the model into an untyped Object before casting it. The column-name and column-count getters declare a placeholder local, assign to it and then return it. This makes simple code harder to read. We want the same behaviour with less noise, applied the same way across all the list tables.

In AnimalListTable the sorter setup calls AnimalTable.getModel() into an Object named tm, then casts it to AnimalTableModel. The inner model's getColumnName sets returnValue to null, then to columnNames[col], then returns it. getColumnCount does the same thing with an int starting at zero. None of these temporaries adds anything. The cast can happen directly on the getModel() result, and each getter can return the array element or its length. Behaviour stays identical: the same ClassCastException risk if the model type is wrong, and the same ArrayIndexOutOfBounds for a bad column index.

The same pattern shows up in the Buddy, CallLog, File, Group, Carer and ReleaseSite tables. Some of these also repeat it in populateTable or a listener, so I apply the cleanup uniformly there too. I keep existing names like AnimalTM even where they read oddly, so the change stays purely mechanical. No new tests are needed. The existing ones covering sorting, column headers and column counts should pass unchanged.